The login request parameter classes under the login module's c.b package carry single-letter names (c, d, e and their siblings), so neither the API client nor its tests say what kind of request is being built. Reading `new c(mContext)` in the login test says nothing about the SMS verify-code call it feeds. The request types should have names that describe what they do: sending an SMS code, getting a session id, quick login, country/region codes. Callers and tests should refer to them by those names, and behaviour and endpoints should stay exactly as they are.

Today the login test in this class builds its requests from three classes imported from the login c.b package under one-letter names. `c` is passed to `getSMSVerifyCode`, `e` to `getSessionID`, and `d` to `quickLogin` (whose `path(quick)` comes from the api it sets). Nothing but the call site tells a reader which letter means which request. The letters also don't follow the roles in any clear way, because in this package the descriptions and names seem to have drifted apart. So the mapping has to be read from each call site and not guessed.

The request classes are getting descriptive names across the project: SMSVerifyCodeParam, SessionIdParam, QuickLoginParam, and CountryRegionCodeParam for the country-code request. The API implementation and the other API test also need their imports updated. This test has to follow. I am renaming the types only. The constructors still take a `Context`, and the SMS and session requests still get their parameters through `addParam`. The quick-login request still sets its api in its constructor, so every request the test sends should be unchanged. I considered keeping the old letters as aliases or thin subclasses, but that would keep the meaningless names around and leave two names for one thing. A direct rename, done together with every caller, is cleaner.

The main risk is mapping a letter to the wrong new name. Since `c`, `d` and `e` here don't line up with any obvious order, I am choosing each replacement from the API method it is passed to. The compiler then checks that the method signatures agree. Other users of the old names, such as VerifyRegisterParam and the response beans in the sibling c.a package, probably also need a look so no stale single-letter import is left to resolve to the wrong class.

The existing assertions should pass unchanged, and they pin down the behaviour that matters. The sendVerifyCode endpoint must receive the mobile parameter. A failed answer that still carries login data must return non-null, and one without that data must fail with "bad". The session endpoint must answer. Quick login must hit the path its param defines and parse id "42". I will not add new test logic, only the type names.